Presenters bind their Rx request chains to the view lifecycle through several near-identical RxUtils helpers. These helpers live under different packages (rx, common, support). The duplication is confusing and easy to get wrong. All presenters should use the single lifecycle-binding utility the MVP framework already provides, so behaviour is consistent and the local copies can go.

Right now GoodListPresenter imports rx.RxUtils and calls RxUtils.bindLifecycle(d) inside compose, just before subscribing with an ErrorHandleSubscriber. Other presenters do the same thing but import common.RxUtils or support.RxUtils. So there are probably several copies of one helper, each pulled in by whichever presenter needed it. The framework we build on, com.jess.arms, already has RxLifecycleUtils.bindToLifecycle, which takes the view. I'd rather point every presenter at that than merge the local copies into yet another shared class. It removes the duplication and leans on code the framework maintains.

In this file the change is the import plus the one compose call. The argument d stays as is, and so do the scheduler and doFinally(this::onLoadEnd) setup around it. I still need to check that d is a view type bindToLifecycle accepts, probably an IView backed by a lifecycle-aware Activity or Fragment. I also need to check that the old helper didn't do more than bind, such as scheduling or retry. The same swap applies across every presenter that uses any RxUtils variant. Once nothing references them, the old helper classes can probably be deleted. A useful check is that a request still in flight when the view is destroyed no longer reaches onNext.